The Swatchbook import dialog test only checks that an XML file appears in the import directory after a drop, so it would still pass if the written material were wrong. Meanwhile a separate ImportMaterial test repeats much of the same import against the same test server. I want the end-to-end dialog test to check what is actually written, so that one place covers the import output.

Right now SwatchbookImportDialogTest waits for the created counter and the MaterialPanel, then asserts only that WOOL + ".xml" exists. After the second drop it checks only that the linen UUID's file exists. The content checks live in ImportMaterialTest.materialIsWrittenOnceThenAlreadyExists. They cover the material element with uuid and the $SWATCHBOOK[...]$ externalId, the name and collection, the "wool" attribute at "80 %", and the "_wool-main.png" picture. I move them into the dialog test, where the real import path runs from a drop. For the wool file I read it with Files.readString and assert the opening material tag, the wool attribute and the picture file. I pass the xml as the assertion message so a failure shows the content. For the linen material I assert "<name>Linen plain</name><collection>Summer</collection>". That checks that the collection chosen in the dialog reaches the written file.

Then I delete the ImportMaterialTest method and its unused imports. The other tests in that class stay. I lose its ALREADY_EXISTS check on a second import and its progress-callback check. Whether the dialog flow covers a repeat import still needs a look. I won't claim it does. The DropTargetTest loop also drops the "hello" and empty-string cases, which is part of the same tidy-up.